The action-mode wrapper that drives the contextual bar does not build cleanly against the real AppCompat library. It relies on private in-project copies of the menu builder, menu callback, menu inflater and action-menu presenter. It also reaches into ActionBarContextView through short, unclear field and method names instead of its public API. Its constructor expects a different callback type from the one the action-bar host and callers use. I want the wrapper to work against the stock AppCompat menu and context-bar classes, with its existing behaviour unchanged, so it can be unit-tested and maintained.

Right now ActionModeWrapper implements a local MenuCallback and builds a local MenuBuilder. It sets a raw menuFlags field to 1 and assigns itself to menu.callback. On finish it checks an unclear field m on the context view and calls an unclear method e(). It reads the title-optional state from field u, and after invalidating the menu it fetches the presenter from field f and hides its overflow menu if the presenter is non-null. None of these names mean anything against androidx.appcompat's ActionBarContextView, so the class is tied to copies that drift from the library. The constructor also takes an ActionBarCallback, while the host's pendingCallback and the tests use ActionModeCallback.

I'll switch to androidx's MenuBuilder and SupportMenuInflater and implement MenuBuilder.Callback. The raw field writes become setDefaultShowAsAction(1) and setCallback(this). On the context view I use the public closeMode(), isTitleOptional() and hideOverflowMenu(). I could keep the local copies and keep poking at fields, but that preserves the very coupling I'm trying to remove. The public methods are the supported path and are what the tests can exercise.

Two spots need care. The old finish path only called e() when m was null. The new code calls closeMode() unconditionally, so I need to confirm that is harmless when no mode is attached. It probably just clears the bar's views as the mode ends. The old null check around the presenter also goes away, so I'm relying on hideOverflowMenu() to cope with a missing presenter. That is worth a look too. The constructor's parameter type changes, so every caller has to pass an ActionModeCallback.

Tests should pin the behaviour. Title, subtitle, custom view and the title-optional hint must reach the context bar. Invalidate must rebuild the menu through onCreateActionMode, and item clicks must route to onActionItemClicked. After finishMode, the host's active mode is cleared and onDestroyActionMode runs once, and later clicks, invalidates and finishes do nothing. A finish while the content is hidden must hand the mode and callback to the host as pending, without destroying it. A wrapper that is not the host's active mode must not be able to finish or invalidate anything.